Several shop tests each reach into an activity's fragment manager with their own stream filter to get the shown fragment of a class. In HomeTest, the seckill countdown test does this to get the HomeFragment. These copies are verbose and disagree on what "shown" means, so tests should get the shown fragment one common way.

In the seckill countdown test, I currently stream over main.getSupportFragmentManager().getFragments(), filter for HomeFragment, cast, and call listSecKillProduct with the edited sale data. GroupTest has a similar stream but also requires f.isVisible(). ShopTest already has page(), which loops the fragments, picks the first instance of the class that is not hidden, and returns its view. The selection is already written once; it just hands back the view instead of the fragment.

So I'm splitting page() in ShopTest. A generic fragment(activity, Class<T>) returns the typed shown fragment, or null, using the same not-hidden rule. page() becomes a thin wrapper over it. Then HomeTest can call fragment(main, HomeFragment.class).listSecKillProduct(...) with no cast, and GroupTest can use the same call. The semantics move from isVisible to !isHidden there, which probably makes no difference for the tab under test. The test's assertions stay as they are: the countdown still has to reach "00000000" and tv4 still has to read "00" after idling.